There is no test showing that ReaderFactory chooses the right reader from the file's contents. If detection breaks, a BMP could go to the wrong reader or to none, and every caller that hands in raw bytes or a stream would fail. We need coverage for the three ways callers supply data: a byte array, a plain InputStream and a UIO stream. Each should produce a BmpReader, and ReaderFactory.identify should report BMP. The test should also confirm that the reader returns the right width and pixel values. This test class runs in a fixed order, and that order has to stay intact.

This test class currently covers generation-A producers. It checks that pixels reach ImageConsumers and Toolkit images, and that ROI, channel selection and scaling work through ImageProducerAdapter. Methods run in NAME_ASCENDING order because the load-counter test has to come last: the class comment says it leaves every later load refused. Nothing here checks how ReaderFactory picks a reader, even though that dispatch is the entry point for every reader.

I'm putting the check in this class instead of starting a new one, since this is where generation-A readers are already loaded and the ordering rule is already handled. I'll call the method c_factoryPicksTheReaderByTheBytes so it sorts before the counter test. I still need to confirm that the counter test's name sorts after it. I'll update the class comment to say the class also covers ReaderFactory.

I'll build the input with ImageIO from a small TYPE_INT_RGB image rather than checking in a fixture file, so the bytes always come from a known, independent encoder. Every pixel gets a distinct colour from x and y. The width of 5 probably yields 15 bytes of pixel data per row in a 24-bit BMP, which forces row padding. BMP also usually stores rows bottom-up. Reading the pixel at (2, 1) from the getAsArray(0, true) result at index 1 * 5 + 2, and comparing it with image.getRGB(2, 1), catches both padding mistakes and row flipping. getWidth(0) pins the header parse.

The test asserts that identify returns the same ReaderFactory.BMP constant, using assertSame. It also asserts that createReader yields a BmpReader for a ByteArrayInputStream, for a stream from UIOStreamBuilder, and for the raw byte array. Only the byte-array result is cast to AbstractImageReader and decoded, because the other two just need to show the dispatch. The new imports are BmpReader, UIOStreamBuilder, ImageIO, the byte-array streams, assertSame and assertTrue.